When the main screen is already running and is handed again the intent that makes a freshly started main screen close, it ignores it and stays open. It should finish in that case too, so that this request takes effect whether or not the screen was already open.

Today Activity_Main looks at its intent only when it is first created and started. The existing test shows that starting it with that intent and then cancelling its `tr` timer leaves it finishing. An instance that is already running gets later intents through onNewIntent, and that path probably never runs the same check, so the request is lost. I plan to handle the new intent in onNewIntent with the same logic used at start-up, probably factored into one shared place, rather than relaunching the activity with flags. A relaunch would rebuild the screen and still depend on the check at creation.

The test should pin down both sides. An activity set up with no intent, with its timer cancelled, must not be finishing, so cancelling `tr` by itself does not finish it. Delivering the intent through newIntent must then make it finish. I'm not checking that onNewIntent stores the intent via setIntent, so later reads of getIntent see the new one.